The sticker view's public method for adding a sticker is called addSticker1. The trailing digit says nothing and makes callers look like they are using a stray variant. Some listener classes have the same problem: StickerClickListener2, StarClickListener2, and a rewarded-video listener whose name does not say which screen it belongs to. Please give these clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

StickerView.addSticker1 centres the sticker, scaling it down to fit if it is larger than the view. It then adds the sticker to the list and makes it the handled sticker. Nothing about it is a "first" variant, so I'll rename it to addSticker. The body stays exactly as it is. Every caller has to move to the new name: both landscape click listeners, both portrait click listeners, and the text-sticker result handling in the landscape and portrait activities. The portrait listeners StickerClickListener2 and StarClickListener2 become PortraitStickerClickListener and PortraitStarClickListener, which matches the PortraitEditActivity they serve. The landscape activity's RewardedVideoListener becomes LandscapeRewardedVideoListener. The imports and constructor calls in each activity change to match.

This is a pure rename, so the tests should keep checking the same things. In StickerViewTest I'll switch every addSticker1 call to addSticker and leave the assertions untouched. Those cover the centred corner points, scale-to-fit for a sticker larger than the view, the most recently added sticker becoming the current one, the flip icon gesture, and the drawn border and icon pixels. If they still pass, the rename changed nothing. After that I'll search the whole project for any leftover uses of the old names.